The calendar tab's event list has a search screen, but typing a word into it does not reliably bring up the family's matching events. The search screen should list the events whose titles hold the typed word, with their start and end times, and leave out events that don't match. Scrolling to the bottom should load the next page of results for the same word. Load errors and the loading state should still show. This matters because, without it, the only way to find an event is to scroll through the calendar.

Today the activity inflates a RecyclerToolbarEditBinding. On every text change it passes the whole field text, including an empty string, to viewModel.makeSearchRequestWithTypingComplete. It builds a CalendarEventListAdapter from a bare integer type, 2, and asks viewModel.fetchMoreEvents for more rows when the PagingScrollListener fires. It observes searchState, count, error and status through the observeWith extension, where error shows a Toast and status drives scrollListener.isLoading. Finally it starts viewModel.collectSearchRequests in viewModelScope. Results only arrive if that collector actually turns queued keywords into API calls, and this chain is where I suspect the search never reaches the server with the right arguments. The searchEvents API takes keyword and profile_id as query parameters, and I'm reordering them so profile_id comes first and the keyword parameter is named keyword. Any positional caller probably needs a look so the family code and the word don't get swapped.

I want the screen to work with the search flow the rest of the calendar search package already provides, rather than keep its own private request pipeline. The binding becomes the EditRecyclerToolbarBinding, which CalendarSearchEventAction with code 0 produces. That binding now exposes the field as searchEditText and has a getRoot accessor, so the screen and the action read the field under the same name. Typing then runs CalendarSearchEventAction with code 2, which searches the typed text from its first page. Paging launches LoadPageWithRetry with the view model and the current contents of searchEditText. The next page is always for the word on screen, not a stale one. The adapter gets EventListType.SEARCH_STARTED instead of the magic number 2, so the list's mode is readable.

I could keep the existing collectSearchRequests and fetchMoreEvents path and just fix the API call. But that leaves two places deciding how a keyword becomes a request, and the separate collector launched in viewModelScope outlives the activity. Moving the four observers to plain LiveData observe calls, each handled by a CalendarSearchLambda, keeps the screen thin. It also means the handling of results, count, errors and loading state lives beside the actions that trigger them. With that, the Toast import, the observeWith import and the explicit collector launch all go away.

Some edge cases need care. Clearing the field still fires afterTextChanged, so the first-page search must cope with an empty keyword. The API treats null as "all", and what an empty string does is still worth checking. The status observer writes scrollListener.isLoading, which is lateinit. All observers are registered after scrollListener is assigned, so that ordering has to stay. Fast typing can start several first-page loads. I should check that a late response for an older word can't overwrite the list for the newer one. LoadPageWithRetry is launched per scroll event, so the isLoading flag is what stops duplicate page loads.

Other pieces move with this. The binding class needs the searchEditText alias and getRoot. The activity must expose the binding so a test can reach it. The view model and the search action probably need a look so both send the family's code as profile_id.

The test should open the search from the event list's menu_search item and start CalendarSearchEventActivity from that intent. It then types a word that appears in only one of two seeded events and waits for the list. It should assert that the matching row, with its times and title, is present and that the other event's title is absent. That pins both the keyword and the profile being sent correctly.